When a Citizens NPC with the ModelEngine model trait is despawned and then spawned again, its model should come back. Right now this case has no test, so a regression where the respawned entity loses its "box" model would slip through. Add coverage for it.

The existing tests in CommandsTest check that an NPC keeps its model after a server restart, using start, a tick and assertNpcModel. Nothing checks the plain in-game cycle of despawn followed by spawn. Respawning probably creates a new entity with a new UUID, so the model has to be reapplied to that new entity from the trait's saved state. That is the part I want to pin down.

The test creates a TURTLE named Tom, adds the model trait, spawns it, adds "box" through the meg trait command, and despawns. It then runs "npc spawn" again. I can't reuse a remembered entity id, because it probably changes, so I parse the new UUID from the reply. I take the last space-separated token and drop the trailing character, which is likely a period. The exact message format still needs a check. Then I assert that ModelEngineAPI.getModeledEntity for that UUID has exactly the active model set containing "box". An exact set equality also catches duplicated or leftover models. The only other change is the java.util.UUID import.